Back buttons and result-returning screens close themselves through a local activity-stack helper, while the framework's base classes already track activities in their own manager. Screens should close through the framework's manager so there is one source of truth for the activity stack.

In this tab screen, the back control bound to binding.F calls ActivityStack.getInstance().finishActivity(). The same call appears in many sibling screens, such as the weather curve screens, the scanner and the schedule setting screen. The mvvmhabit framework these screens build on has its own AppManager with the same getInstance().finishActivity() call. The local ActivityStack probably duplicates what AppManager does. With two stacks, one can fall out of step with the other about which activity is on top, and finishActivity() could then close the wrong screen.

I am switching each call site to AppManager.getInstance().finishActivity() and changing the import to match. I am not swapping in a plain finish(), because the existing code goes through a stack-manager call and the framework already provides one. It still needs checking that the base activity pushes onto AppManager in onCreate, so that "current" is this screen. In screens that call setResult before finishing, the order must stay the same. A test should show that the back tap closes only this screen and that results still reach the caller. Other files that use ActivityStack need the same change.